Timestamps sent to the server are built as the date plus a time of day in 12-hour form with no AM/PM marker. An afternoon completion or photo time therefore goes out as a morning time, 3 PM being sent as 03:00. This affects task completion, scheduled completion and photo dateTaken values, among others. All these times should go out in 24-hour form so the ISO-style strings are correct.

In TaskFragment, onCheckClick and the task update both get the time from DateTimeUtils.GetCurrentDateTime("hh:mm:ss"). They join it to a yyyy-MM-dd date with "T" and a fixed ".756Z" suffix. "hh" is the 12-hour field, and no am/pm marker goes with it, so the hour is ambiguous. Any time from 1 PM on comes out twelve hours early. The fix is to pass "HH:mm:ss" instead. I am not adding an "a" marker, because the result is meant to be an ISO-like string the server parses. I am also not changing how the date is built.

The same "hh:mm:ss" pattern appears in many fragments: AddNewTaskFragment, TitleFragment, ValuationFragment, AddNewTimeFragment, AddNewInvoiceFragment, CreateUserFragment, PhotoAttributeFragment, SettingFregment, and both CreateNewAsset fragments. All of them get the same change. Comments that describe the format as hh or "12-hour form" need updating too. PhotoAttributeFragment's comment should now say 24-hour "HH". Several fragments capture Time once per instance so that their json1 and json2 snapshots match. That behaviour stays, since only the pattern changes. I should search the rest of the project for other "hh:mm:ss" uses. A test should pin the hour, for example a 15:05:30 clock yielding "...T15:05:30.756Z", and check that hours 00 and 12 come out correctly too.